The serializer for the recurring-order list screen state has fallen out of step with the state class it serializes. The state class now exposes its shared child serializers under a different element type, and the booking held by the standing-order actions bottom sheet is meant to go through the booking serializer rather than the balance-entry one. As things stand, the serializer no longer lines up with its class, so saving and restoring that screen's state is broken. It needs to agree with the state class again, and the field's behaviour and wire format should stay as they are.

Today UiStateSerializer11 reads UiState16.childSerializers into a local array typed as LazyValue[] in three places: childSerializers(), serialize() and deserialize(). Element 46, dauerauftragAktionenBottomSheetBuchung, is wired to BalanceEntrySerializer.INSTANCE in three spots. It is wrapped in SerializerUtils.nullable for the descriptor's child list. It is passed to encodeNullableSerializableElement when the value is non-null or the encoder wants defaults. It is also passed to decodeNullable, whose result is cast to BalanceEntry before the 0x4000 bit is set in seenMask1. The state class now declares childSerializers with the FieldSerializer element type, so the LazyValue[] locals no longer match. The booking field is probably meant to be handled by BookingSerializer, so BalanceEntrySerializer is the wrong choice there.

The fix is narrow. I retype the three locals to FieldSerializer[], the same type UiState16 declares. That keeps the array shared with the class and avoids copying or wrapping it. I could have used a looser type such as Object[] and cast at each use, but that hides mistakes the compiler would otherwise catch. For element 46, I swap the serializer in all three places together. If only the encode side or only the decode side changed, the output would no longer read back in. The cast to BalanceEntry on the decode side stays, so BookingSerializer probably yields a BalanceEntry or a subtype of it. I should confirm that before relying on it. Index 46, the null guard and the mask bit all stay the same.

Other generated state serializers follow the same pattern and are being retyped in the same way. VorlageUiStateSerializer, for example, now reads UiState21.$childSerializers into a td3[] in the same three methods. The element type name there is unclear. So I need to check that each place reading a class's child serializer array uses the type the class actually declares. In this file the local is named lazySerializers, and it probably still feeds .getValue() calls on some indices. I need to check that FieldSerializer offers the same accessor, or those uses will break.

A test should round-trip a UiState16 in two cases: with dauerauftragAktionenBottomSheetBuchung set, and with it null. In the null case it should show that element 46 is skipped unless defaults are requested. In both cases the decoded state should equal the original. It should also assert that the descriptor's child serializer at index 46 is the nullable booking serializer. Data written before this change should still decode, which confirms the format of that field is unchanged.